The device-management view interface now uses clearer method names, such as showRenameDialog, dismissDeleteDialog, onDeviceDeleted and showWatchEverywhereUpgrade. The watch-everywhere bundle type has also moved to a new package and been renamed to WatchEveryWhereBundle. The view-state class that sits between the presenter and the fragment still uses the old names, and several of them are misleading, like showLoading2 or hideLoading2.

As a result it no longer matches the view it implements, and the presenter cannot send its calls through the view state. The view state should expose the same methods as the view. Every recorded command should replay the matching method when a view re-attaches.

DeviceManagementPresenter2 extends MvpViewState<DeviceManagementView>. Each of its public methods follows the same steps:
- build a command object and hand it to mViewCommands.beforeApply;
- stop early if mViews is null or empty;
- call the same-named method on every attached view;
- finally hand the command to afterApply.

Each inner command class has an apply(view) that calls that method again on a view that attaches later. So every operation's name appears three times: in the override, in the loop and in apply. All three must agree with DeviceManagementView.

Today they do not. The interface has moved to new names, and the presenter now calls getViewState().showDevices, setHasUnbindableDevices, dismissRenameDialog and showRenameError. The fragment implements showDeleteConfirmation, dismissDeleteDialog and showRenameDialog. The old names here were often confusing. DismissRenameDialogCommand replays showLoading2, OnDeleteSuccessCommand replays hideLoading2, DismissDeleteDialogCommand replays showRenameSuccess, and DismissAddDialogCommand replays showAddFailed. The new names line up with the command classes: dismissRenameDialog, onDeviceDeleted, dismissDeleteDialog and dismissAddDialog. That makes the mismatch the comments warn about mostly go away. The bundle import also has to point at com.zenlera.core.api.catalog.WatchEveryWhereBundle, and the two command classes that hold bundles need their field and constructor types changed.

I am renaming in place rather than keeping the old names as extra forwarding methods. This class only exists to mirror the view, so old aliases would just be dead overrides that no longer satisfy the interface. I keep the command class names, the tag strings passed to the ViewCommand constructor (for example "showWatchEverywhereDialog") and their strategy classes as they are. Those strings are command identifiers used by the strategies, not calls to the view, and changing them isn't needed for the rename. Several doc comments still mention the old method names. They probably deserve a cleanup, but that is separate from making the calls line up.

The rename has to be exact in both places for each operation: the forwarding loop and the command's apply. If only the override is renamed, apply calls a method the view no longer has and the build fails. Swapping two names would be worse, because it compiles yet replays the wrong action on re-attach. For example, it could dismiss the delete dialog when the add dialog was meant. In showWatchEverywhereUpgrade the order of first and second must stay as it is in the constructor and in apply, because swapping them would flip every later replay. The shared callback reference in showDevices, the null/empty check on mViews, and the beforeApply/afterApply ordering all stay untouched.

Other code has to move with this. DeviceManagementView needs the new signatures. DevManFragment has to implement them, and it also switches to the presenter's renamed entry points such as onDeleteRequested, onRenameRequested, onAddRequested, onPendingDeviceSet and onDeviceSelected. DeviceManagementPresenter needs to call through getViewState(). Every other user of the old bundle type probably needs its import updated too.

A test should attach a mock DeviceManagementView and call each view-state method once. It should check that exactly the matching view method runs with the same arguments: the same deviceList and callback instances, the same device, and the same bundles in first/second order. A second check should record commands with no view attached, then attach one. It should confirm that each command's apply replays the same renamed method, particularly the four dismiss/success cases whose old names pointed somewhere unrelated.